The binding classes, including ListDialogBinding, look up their child views through a project-local helper, viewbinding.ViewBindingUtils, rather than the AndroidX view binding library. We want every binding class to use the standard AndroidX lookup. That way there is a single implementation, the helper no longer needs upkeep, and the classes match what the library provides.

Today ListDialogBinding.bind fetches button, dialog_item_list and toolbar one after another, each through ViewBindingUtils.findChildViewById. When a lookup returns null it breaks out of the missingId block, so the error names the first id that is missing. ListPanelBinding2, TwoButtonBinding and WebPanelBinding have the same structure and the same dependency. A new HelpDialogBinding is written against androidx.viewbinding.ViewBindings from the start. Keeping two helpers that do the same job is pointless, so I am switching the import and each call site to ViewBindings.findChildViewById. The lookup order, the casts and the break-on-null logic stay exactly as they are.

I am not folding these classes into the array loop that HelpDialogBinding uses. That would not change which failure gets reported if the ids kept their order, but the comments here record the order on purpose. Still to check: that the build declares the AndroidX viewbinding dependency, and whether anything else imports ViewBindingUtils before it can go. A test should inflate list_dialog with one id missing at a time and confirm the exception names that id.